The navigation destinations for the screens are now back in app.navigation. The journey record view model still carries only a placeholder comment where it used to read its route singleton, so that route's class is never loaded on construction. That read should be restored, matching the other view models.

The JourneyRecordViewModel constructor checks its rhRepository and savedStateHandle, stores the repository, and then pulls "journeyRecord" and "journeyDate" out of the handle. In the spot where the destination singleton was once read, there is only a comment explaining that the route was parked in pending/. Nothing touches the route class, so its initialisation does not happen when this view model is built. Other view models are getting the same restoration for their routes, for example MealDetailsDestination, ValidateTokenDestination and ShopOrderDetailsRoute.

I will import app.navigation.JourneyRecordDetailsDestination and read its INSTANCE into a local before the handle lookups, in place of the comment. The value is never used; the read only loads the class. I am using JourneyRecordDetailsDestination, not the JourneyRecordDestination name that the old comment mentions. I should check that this class exists in app.navigation and exposes INSTANCE. Argument handling stays exactly as it is. A test should confirm that building the view model with a journey date and no record still works.